The check-in details screen refers to its map overlay class by the fully qualified name com.garmeto.weagle.MyOverlay. That ties the screen to that package location. The overlay should resolve through the class's own package or imports, so relocating or renaming packages doesn't break it.

CheckinDetails currently declares the itemizedOverlay field, and builds it in the map setup, using the fully qualified com.garmeto.weagle.MyOverlay. It passes the locationpin drawable and a DefaultResourceProxyImpl built on the application context. Naming the package inline fixes the overlay to that one location, and it clutters the code. If MyOverlay moves or the packages are reorganized, the hardcoded path would no longer compile.

I'll switch both the field type and the constructor call to the simple name MyOverlay. The constructor arguments stay the same. What still needs a look is whether MyOverlay ends up in the same package as CheckinDetails or needs an explicit import. I also need to check that no other MyOverlay class in scope, such as one from the osmdroid overlays, gets picked up by mistake. A build and a quick check that the pin still appears on the map are enough here.